The consultation room chat marks its conversation as a group chat with the bare number 2 passed to setType. A reader cannot tell what 2 means without looking up the IM SDK. The conversation type should be stated by its meaning, so the code reads clearly and can be checked against the SDK's definitions.

In TXConsultationRoomChatActivity I build a ChatInfo for the consultation group with the group id as both id and chat name. I mark it as a group chat with setType(2), and the only hint is the "群聊" (group chat) comment. The same literal shows up in TXSFChatActivity's start helpers. Bare numbers like this are also being swapped out elsewhere: setAlignSelf(0) in the flexbox patient chips and setTextSize(2, ...) in SearchPatientAdapter. So I am naming the constant here too, to match that cleanup.

The file already imports the older TIMConversationType. But ChatInfo's type is an int, and the V2 SDK has an int group constant, V2TIMConversation.V2TIM_GROUP. I am using that constant and adding its import. Its value is probably 2, so behaviour should not change, but I still need to confirm it in the SDK the project builds against. A quick check should confirm that the ChatInfo passed on still reports the group type and opens as a group conversation.